The cards tests cover buying a membership card and reaching the pay sheet, but nothing checks what the holder of a paid group card can do afterwards. Someone who owns a family-style card opens it from the asset board, goes to the group section and adds members. The dialog should only accept an entry with a name and a complete phone number. The first add should succeed. Adding the same person a second time should be refused with the server's "already in the card" message, and the card should still hold exactly one member. We want that flow covered so regressions show up.

Today the cards tests stop at the pay sheet. The sibling assets test is being extended in the same way: it marks the order paid on the fake server through Club.server.state.markPaid, calls newProcess, and reopens the asset board. I follow that path for a "Family Card". I accept the agreement, commit, wait for CSBtmDialogPayView, mark the single order for the phone paid, restart, open the asset board and wait for its list with listIn. Then I tap the visible card-name row with rowOf and follow into MineMembershipDetailActivity. I wait until mine_m_name shows "Family Card" before touching the group section, because the detail loads asynchronously.

For the add-member dialog I write a small local helper. It opens CSDialogAddGroup from the commit button and fills in the name and mobile fields. It taps the right button only if that button is enabled and otherwise dismisses. It waits for the dialog to go away and reports whether the button was enabled. That helper checks the validation directly. I keep it inside the test and not in the shared helpers, because only this test uses it for now.

The edge cases I want covered are an empty name, a phone number one digit short, a valid first add that toasts "添加成功", and a repeated add. The repeat still passes client validation, but the server rejects it, and the test expects the "该成员已在卡中" toast, which probably comes from error code 90035. Finally I look up the server's memberCards entry whose orderId matches this order and assert that its group array has size 1. That proves the duplicate did not sneak in on the server side.